The program content composable holder still types its `modifier` as `r0.p_2`. That is an unclear name for what is really the standard Compose `Modifier`. It is the same type in the field, in the constructor parameter, and in the local variable that is handed to `ParsedData.showProgramContentBody`. Related holders are being moved to the real Compose types, so this one should be too. A reader or a caller should see `androidx.compose.ui.Modifier` and know at once what to pass and how it behaves. Nothing about what is displayed or how arguments are forwarded should change.

Today `ProgramContent` is a `Function2` holder that captures a long list of UI inputs in its constructor. Its invoke path copies each field into a local and passes the locals, in constructor order, to `ParsedData.showProgramContentBody` along with the composer and the change ints. The only odd type among them is `modifier`, declared as `r0.p_2` in three places: the public final field, the constructor parameter, and the local read back before the call. Its meaning is unclear from that name. Sibling holders such as `ContentLambda`, `TitledContent` and `PlayerControlsAction` are switching the same slot to `androidx.compose.ui.Modifier`, so this class is out of step.

The fix is a type-only change in those three places. I keep the field name, the parameter position and the argument order. The comment above the call warns that the constructor, the locals and the call must stay in lockstep. Changing only the type avoids disturbing that order. I am not renaming `modifier` or reordering anything, because each of those would ripple into every caller. This only compiles if `showProgramContentBody` accepts a `Modifier` in that slot, so I need to check its signature. The same goes for whoever constructs `ProgramContent`: they must pass a value typed as `Modifier`. Both probably need the same edit as part of this sweep, and I should confirm that rather than assume it.

There are no runtime edge cases beyond the types lining up, since no logic changes. A test should construct `ProgramContent` with a known `Modifier`, for example `Modifier.Companion`. It should check that the exact instance reaches `showProgramContentBody` in the right argument position, with the neighbouring `voidAction28` and the trailing ints unchanged. A compile check across the callers also catches any constructor site still handing over the old type.